The agent's buffer-size options accept sizes such as "512K", "64mb" or "1g". A value of "2g" or more has no int value, yet the agent quietly accepts it. The multiplication wraps around, so "2g" becomes a negative number and "4g" becomes zero, and the agent keeps running with that size. A size that cannot be represented should stop the agent at startup, the same way an unparseable number already does. An impossible size should never turn silently into a nonsensical buffer.

GetBuffSize picks a unit by looking for letters in the order g, m, k, b. It takes everything before the unit letter, parses it with Integer.parseInt, and multiplies by 1024 once, twice or three times in plain int arithmetic. An unparseable number already makes the process exit. Overflow, though, produces no error. 2*1024*1024*1024 is 2^31, which wraps to Integer.MIN_VALUE, and 4g wraps to 0. Large megabyte or kilobyte counts wrap the same way. The agent then carries on with a negative or zero MaxBufferSize.

I considered computing in long and returning long. That would push a wider type onto every caller, and the buffer sizes are probably used as ints further on. Instead I keep the int result and swap each multiplication for Math.multiplyExact, which throws ArithmeticException when the product leaves the int range. The factor 1024*1024*1024 is itself 1073741824, which still fits in an int, so only the final product can overflow. Keeping the result an int also means the existing failure path can handle the new case. The doc comment says an unparseable number exits the process. I still need to check that the surrounding catch handles ArithmeticException and not only NumberFormatException, so that an overflow exits the same way. If it doesn't, the catch has to widen. I'll also extend the doc comment to mention the int-range limit.

Edge cases: "1g" is exactly 1073741824 and must still pass. The plain-bytes branch cannot overflow, because parseInt rejects anything out of range. Both the upper-case and lower-case branches for each unit need the same treatment. Otherwise "2G" would still wrap while "2g" fails. A very negative count could also overflow downward, and multiplyExact catches that too.

For the test, I'll start the agent on a free port with "-S 2g" and then with "-N 4g". These cover the wrap-to-negative case and the wrap-to-zero case. Each run should finish within a bounded wait, and the exit status should be 255, which is what the existing exit path probably yields. A finally block should force-destroy the process so a hung agent doesn't leak.